The invitation screen's code does not compile against the current dialog and view helpers, so the app cannot be built and the new start-up test cannot run. It should build again, with the share QR dialog and empty list view behaving as before.

The share button opens a QrCodeDialog and sets its link through `it.setUrl(shareInfo.share_link)`. The dialog's configuration block is probably now a receiver lambda with a `url` property, so `it` no longer resolves. Assigning `url = shareInfo.share_link` inside the block keeps the same link without changing the dialog's API. In the empty-record branch, `View.inflate(this, …)` sits inside an observer lambda, where `this` is probably not the Context. Qualifying it as `this@InvitationActivity` inflates the empty layout with the activity, as intended.

I keep both edits minimal and change no behaviour. When `share_info` is missing, the toast fallback still fires. A non-empty `receive_record` still goes to `setNewData`. Other screens such as PrivacyExpressActivity already carry similar compile fixes. A test should check that the module compiles and that the launch flow gets past the splash screen.